The Facebook result handling in AutoLoginFragment's onActivityResult is more verbose than it needs to be. It uses throwaway local variables and an import that exists only for their type. It should be trimmed to match the direct style already used in OtherPlatformLoginFragment, with identical behaviour, so the SDK reads consistently.

Right now, when mILogin is a FacebookLogin, onActivityResult logs to the sdcard. It then casts mILogin into a local facebookLogin and pulls its CallbackManager into a second local. Finally it forwards requestCode, resultCode and data to that manager. The CallbackManager import exists only to type that second local. OtherPlatformLoginFragment already does the same forwarding in one chained call, and I'm tidying similar single-use locals in AccountManager, JavaScriptInterface and VelvonexHttpHelper. I'll collapse this one the same way and drop the now-unused import.

Behaviour must not move. The instanceof guard still comes first, so the cast cannot fail. The log line stays before the forward. The same three arguments reach getCallbackManager().onActivityResult. If getCallbackManager returns null, the failure is a NullPointerException either way. A test would check that a FacebookLogin's CallbackManager still receives the exact request code, result code and intent. It would also check that a non-Facebook login is left alone, because the comment says Google results go through the activity.